The avatar-upload test only checks that the account's avatar URL changes after a crop. It never confirms that the profile screen shows the new picture, or that no error toast appears. A broken display or a failure toast would go unnoticed, so the test should catch both.

Right now the test writes the bundled icon.png into the cache file named after the cropped Uri's last path segment. It then feeds the crop result back to the activity and waits until `account().getAvatar()` ends with "avatar/1001". That proves the upload round trip, but nothing about what the user sees. I want to assert on `profile.avatarView` itself. Checking the drawable's intrinsic width against 24, which is probably the pixel width of that icon, tells me the uploaded image is shown and not just some drawable. If the image loads asynchronously after the account updates, this check might need its own wait, so I should watch for that.

For errors, a failure path would most likely surface as a toast. Earlier steps in the test may already have shown toasts. So I call `ShadowToast.reset()` just before delivering the crop result, and assert afterwards that `ShadowToast.getTextOfLatestToast()` is null. That scopes the check to this one operation. No production code needs to change for this; it only tightens the test.